The news detail screen, reached from a news item, shows almost nothing of the article: just its title, a flat list of comment texts with a like count and a "Reply" label, a text field and a "Send" label. The article body never appears. Comments cannot be disliked, edited, deleted or reported, and there is no confirmation before a comment is deleted. The screen should show the article page with its top bar, and a comments sheet over it holding the comments, their replies and menus, and the comment field. Deleting a comment should ask for confirmation first.

Today `ChallengeParticipantsScreen` takes the "news" item from the entry's saved state, or throws if it is missing. It fires `OnViewCreated(news)` once per item and then draws a bare `Column`. That column holds the title (the state's `newsItem` title, else the stored one), a `Text` per `CommentItem` for its content, a clickable like count sending `OnLikeClicked`, a clickable "Reply" sending `OnReplyClicked`, an `OutlinedTextField` bound to `state.comment`, and a "Send" label. The "Send" label launches a coroutine and picks `postNewsComment`, `postCommentReply` or `sendCommentReply` by `state.commentState`.

The screen is missing parts because it renders only a subset of what the view model already models. The state carries a `commentItem` and a `showDeleteCommentConfirmationDialog` flag, and the view model takes dialog events through `onDialogEvent`. None of this reaches the UI. The article itself, probably a web page, is never shown, so the screen is a comment list with a title and no news. The send branching also lives in the composable, which means the UI has to track comment-state rules the view model should own.

I will rebuild the screen around the existing content pieces rather than grow the `Column`. The article body goes to `NewsContentScreen`, given the state, a bottom padding, and the two event sinks. It should draw the top bar and the web view, leaving space at the bottom. The comments part goes to the comments sheet content, `ScreenLambda` variant 21: the comments bar, the comments with replies and their menu, and the comment field. Both sit in a bottom-sheet scaffold that starts `Collapsed` with a peek height of 56. I pass the same 56 to the article as its bottom padding so the collapsed bar never covers the page. The helper names around the sheet state and scaffold are unclear, but they are the sheet-state and scaffold calls the other screens use. Routing both event kinds through remembered `ActionDispatcher`s keyed on `vm` sends `onEvent` and `onDialogEvent` to the view model without allocating new lambdas on each recomposition. With that in place, the screen no longer needs its own coroutine scope, and sending probably becomes an ordinary event that the view model resolves from `commentState`.

The delete confirmation is a separate layer. `ConfirmDialogs.ConfirmDialog` shows only when the flag is set and `commentItem` is non-null. Taking `commentItem` into a local first avoids a null smart-cast problem and keeps the dialog from showing with nothing to delete. Confirm sends `OnConfirmDeleteCommentClicked(comment)`. Dismiss goes through `EventDispatchFunction(0, onEvent)`, which should clear the flag in the view model. That still needs a look: if it does not, the dialog would reopen on the next recomposition.

Other pieces have to line up. The article composable needs its web view to load the item's URL and to intercept links, handling in-app routes such as beer details itself and sending other URLs to an outside `ACTION_VIEW`. The view model has to handle edit, dislike toggling and reporting from the sheet's menu. The savedStateHandle lookup and the `OnViewCreated` effect stay as they are.

Tests should pin down a few things. A user edits their own comment: `commentState` goes to `EDIT` with the text prefilled, and after sending it returns to `NEW` and the stored content changes. A dislike on another user's comment sets `personalLiked` to false and records a reaction; a second dislike clears both. Reporting a comment writes a flag for it. The web view loads the article URL, keeps in-app links inside the app, and opens outside links externally. One more check is worth adding: the confirmation dialog appears only while the flag is set, and confirming deletes the right comment.